On an MxNode, setting the trust status attribute by name does nothing useful: it is not recognised and is instead stored as a generic client attribute. Separately, reading the protocol support attribute on a node with no protocols throws ArrayIndexOutOfBoundsException instead of returning null. Both should work consistently through the name-based attribute accessors.

The name-based setter in MxNode dispatches on known attribute names, with MANAGEMENT_URL_ATTR among them, and sends anything unrecognised to setClientAttribute. TRUST_STATUS_ATTR has no branch there, so a string value for it ends up as a client attribute and setTrustStatus is never called. I add a branch that converts the string to a Boolean and passes it to setTrustStatus. Boolean parsing maps anything other than "true" (case-insensitive) to false, which seems acceptable here. I should check that the getter side handles TRUST_STATUS_ATTR so that a set followed by a get matches.

In the getter, PROTOCOL_SUPPORT_ATTR indexes getProtocolSupportArray()[0] directly. With no protocols the array is empty and this throws. I guard on length and leave value null in that case. Taking an arbitrary first entry when there are several protocols stays as it is; I only correct the comment. Tests should cover setting trust status by name and reading it back, and reading protocol support from a node that has no protocols.